Instruments that point at recorded samples in the patch bank currently play nothing, because only synthesized sounds from the sound bank can be loaded. Patch bank samples should decode to PCM the first time they are used and then be reused. The sound status line should also report how many samples have been decoded, so the decoding can be observed while debugging.

Today status() reports the queued and playing songs, the frames mixed and peak, the sound effects mixed with the last one's volume, and the number of area sounds playing, and it ends there unless there is no device. A patch's sound number is read as a sound bank id and always goes to SoundEffect.load, so patch bank samples are never reached. Once samples decode on first use, through a shared codec setup read once and then cached, I need a way to check that each sample is decoded only once. A counter in Globals, incremented on every decode, and printed in status() gives that without a debugger.

The new count goes after the area sounds and before the optional no-device note. Because of that, the existing test that expects the line to end with "area sounds playing 1" breaks. It should instead check that the line contains "area sounds playing 1,". The new test should decode a sample through the patch bank and confirm that the counter rises by exactly one. A second request should return the same DataStore and leave the counter unchanged.